PhotoEditView looks up the folder for saved edited photos through StoragePaths.getImageDir, which the rest of the project is moving away from. The image directory should come from the same helper that shared images use, so edited photos land where the rest of the app expects them.

Today PhotoEditView resolves the destination folder with StoragePaths.getImageDir in two places. One is inside the Observable's subscribe path, before the "EDIT_" plus current-millis name is built. The other is the direct save path that calls FileUtil.saveBitmapToDir and then checks AndroidUtils.isScopedStorage for a path without "://". The surrounding changes across the project swap utility classes to their current names, and ShareImageUtil.getImageDir is the lookup I want here. That gives both save paths one directory source, and nothing else in the file needs the StoragePaths import. I probably need to check that ShareImageUtil is reachable from this package without a new import.

Only the folder lookup changes. Naming, the scoped-storage branch and the emitter flow stay as they are. The existing comment already notes that two saves in the same millisecond collide on name, and I'm not addressing that here. A test should confirm that both save paths write into ShareImageUtil.getImageDir's folder, and that the scoped-storage content-URI handling still triggers for plain file paths.